The table nodes that gather sync data use terse, unclear local names. In DocumentsTableNode, gatherData calls its MainDBHelper `db` and its cursor `c`. Readers keep having to work out what each name refers to. I want these names to say what they hold, without any change in behaviour.

In DocumentsTableNode.gatherData, the helper from MainDBHelper(context) is called `db`. Its readableDatabase then runs gatherDataQuery(mode, online) and yields a cursor called `c`. The loop reads the document id from column 0. When the filter is a SingleRecordFilter, it skips rows whose id is not a case-insensitive match for filter.recordID. The name `db` is misleading because it holds the helper, not the database. `c` says nothing at all. Sibling nodes such as the customer, customer-contact, contact and fin-document nodes use the same pattern with similar names, and those probably need the same renaming so they all read alike.

This is a rename only: `db` becomes `dbHelper` and `c` becomes `cursor`. The query, the column indexes, the filter comparison and the use-blocks that close resources all stay as they are. I am not restructuring the code, for example by pushing the single-record filter into the SQL, because that would change behaviour. Existing sync tests should still pass. Nothing new needs pinning down beyond the code compiling and the same rows being collected.